Several names in the request-building code say something different from what the code does, and that misleads anyone reading or calling it. The live-list request takes a boolean called "show dialog", but no dialog is involved: the flag only decides whether the live list is kept in the global cache or not cached at all. The local variable that each request method hands to the request cache is called a model, but it is a parser. I want these names to describe what actually happens, with no change in behaviour, so that callers pass the flag knowingly.

Each request method in RequestCenter (requestPicked, requestChannel, requestLive and the static requestChatList) builds a parser object, for example PickedMainParser, ChannelDataParser, LiveMainDataParser or ChatListParser. It then fills a VDRequestStruct with path, key, saveType and cacheType and passes the parser to RequestCache.getInstance().enqueue. The local holding the parser is called model in every one of them. That name blurs two things: the parser and the parsed result, which a handler later reads from requestStruct.model, as LiveMainFragment does. I'll rename the local to parser in all four methods so the two are no longer confused.

The real problem is requestLive's boolean. It is named showDialog, and its own comment admits the true branch sets cacheType to eVDRequestStructCacheType.Global and the false branch sets it to Nothing. Nothing in the method touches a dialog. A caller reading the signature would reasonably think it controls UI, and could pass the wrong value for caching. I'll call it cacheGlobally and update the Javadoc @param and the inline comment to match. That keeps the body's logic identical.

Another option would be to change the boolean into an explicit cache-type argument, or split the method into two. That would touch every call site and change the public signature's shape. What is wanted here is a naming fix only. Java parameter names do not bind at call sites, so renaming keeps every existing caller compiling and behaving exactly as before. That is the least disruptive way to remove the misleading name.

The edge worth checking is the callers themselves. Because arguments are positional, a caller might hold its own variable named showDialog, or pass true believing it shows a spinner. The rename will not change what such a caller does, but its intent may no longer match the new meaning. I still need to look at each requestLive call site and confirm that the value passed is the caching choice that caller actually wants. Where a local name there repeats the old meaning, I'll rename it too. Nothing else in these methods changes. The paths built with buildUrl, the keys such as "LiveMainRequest" and "ChannelRequest" plus cardId, the save types, and the chat-list URL format with PAGE_SIZE all stay as they are.

This belongs to a wider naming sweep. BaseRequestFragment and BaseRequestActivity have a helper called cacheIfNeeded that actually cancels the request by requestId when useCache is set, so it becomes cancelIfUsingCache. The fragment's ImageLoader field, called cacheManager, becomes imageLoader. The same sweep covers the misspelled contoller local in VideoDetailActivity, the m-prefixed parameters of onCreateView in LiveMainFragment and the m-prefixed local in VideoDetailActivity. Any subclass that reads the old ImageLoader field name also needs updating, and I should search the project for it.

Since behaviour must not move, a test should pin down the struct each method enqueues. For requestLive, true must give cacheType Global, false must give Nothing, and in both cases saveType must be SaveToFile and key "LiveMainRequest". requestChannel must still produce key "ChannelRequest" followed by the card id. requestChatList must keep SaveNothing and Nothing. Each method must still enqueue a parser of the expected class.